The video details screen's activity is hard to read because many local variables and parameters have vague or misleading names. There is a bare boolean `b`, an inflater called `flipper`, a battery state stored in `errorId`, a thumbnail called `invidual_thm`, a switch called `Sw`, and a `GpsStatus` that starts with a capital letter. Some ints are just called `data` or `id`. One private method is misspelled `updatedReviewedState`. I want these names to say what the values actually hold and to follow normal Java casing. Behaviour must not change at all; the point is to make the code easier to maintain and review.

This class reads camera metadata, diagnostics, thumbnails and location data, and it fills a list of detail rows from them. Throughout it, the local names describe what a value is rather than what it means. The clearest case is in handleDiagnosticInfo. The value from getBatteryState is stored in `errorId`, yet the nearby comment calls it a battery state, where -1 means no battery condition. A reader who sees `errorId == -1` is likely to think about errors, not battery levels. showOverlayDiagnosticMsg has the same problem: its parameter is called `errorHeader`, but it is just the message text put into tvDiagnosticInfo.

My plan is a pure rename. The boolean returned by requestWindowFeature(FEATURE_CUSTOM_TITLE) becomes `isCustomTitle`. The LayoutInflater that inflates the header and footer becomes `inflater`, since "flipper" has nothing to do with it. The capitalised `GpsStatus` locals in the switch handler and in the GPS task setup become `gpsStatus`. The Switch locals become `swReviewed`, matching R.id.swReviewed. In updateAge and updateEthnicity, the intermediate int `data` becomes `ageBand` and `ethnicityIndex`, because each one is an index into a second switch. In updateWorkflow, the byte array becomes `workflowId`.

launchEditBox needs a little more care. Its parameters `inId` and `incRefId` become `rowPosition` and `incRefVal`. The first one is compared with 1 to choose between the incident and reference titles. The second is the text currently shown, which is compared against the "not added" placeholder string. The local `id` becomes `titleId`, since it holds a string resource id passed to setTitle. The branch where the default and the first path both assign strIncidentID stays as it is; this is a naming change, not a logic cleanup.

Renaming the misspelled private method `updatedReviewedState` to `updateReviewedState` also means changing its one call site in the metadata update path. The method is private, so it probably has no other callers, but I'll search the project for the old name to be sure. None of the other renames leave their local scope, so nothing outside the class should be affected.

I'm deliberately not touching fields or identifiers visible elsewhere, such as `bReviewStateFromFvhd`, the "video_details_id" map key, or getReviewdState on the metadata object. Renaming those would spread into other classes or into stored data, which is beyond the scope here. I also need to watch for shadowing. Each new name, such as `inflater` or `thumbnail`, must not hide a field of the same name. I'll check the class's fields before committing, because any hidden clash would silently change which variable is read.

There is no new behaviour to test, so the check is about making sure nothing changed. The class must compile, and the screen must work as before. Diagnostic overlays should still appear for an empty battery and for low remaining memory. The age and ethnicity rows should show the same text for each code. Editing the incident or reference row should still show the correct title and a prefilled value. Turning the reviewed switch on and then cancelling should still turn it back off. Any existing tests on this activity should pass without changes.